The banner model class is being renamed project-wide, along with other model and adapter classes. The banner parser still builds and returns records of the old type, so it will stop compiling. It should produce the renamed type, with parsing behaviour unchanged.

Today parseBanners wraps the input in a JSONArray and fills a List of BannerRecord, one per entry, reading fields such as title with optString. It returns null when the input is not a JSON array. If an entry is not an object, it still returns the entries read before that one. The model class is moving to a new name, so the parser's import, the declared return type, the list's element type and the per-entry construction all have to follow. Only the type changes. The method name parseBanners, the local names and the parsing logic stay as they are.

A subclass or alias under the old name is not possible because the record class is final, and a conversion step would only add copying. A straight rename is simpler. Every consumer has to switch together, or the build breaks. That includes TabHomeActivity, which casts entries from bannerList and bannerMap, and BannerPageListener. A test should pin down three things: parseBanners returns records of the renamed type with their fields filled, it returns null for non-array input, and it keeps the partial result when an entry is not an object.